Across the codebase, coroutine dispatchers and jobs are imported under opaque aliases such as `a1`, `x0` and `x1_2`. So `withContext(a1.Default)` hides which dispatcher is used. Replace these aliases with the real names so readers can see at a glance which thread pool a block runs on.

In WatchlistRepository, `Dispatchers` is imported as `a1`, and `syncWatchlistStockToLocal` switches context with `withContext(a1.Default)` before launching the child that saves version, tab map and tab list together. Nothing is wrong with the behaviour. The alias is the problem: anyone reading it has to jump to the imports to learn that `a1` means `Dispatchers`. It is unclear why the aliases exist. Other files use different ones for the same type (`x0` for `Dispatchers`, `x1_2` for `Job`), which makes things worse.

I'll drop the `as a1` import and write `Dispatchers.Default` directly. Adding a shared typealias would just be another layer to learn. The context stays `Default`, and the withContext/launch structure and its completion guarantee don't change. The same rename is needed in every file that uses these aliases, including comments that mention `a1.Default` or `a1.IO`. Since this is a pure rename, a compile plus the existing tests should be enough. If I add a test, it should check that the local save has finished once the call returns.